NotifyUiData.hashCode, along with many similar value holders, hashes its boolean flags through a.p, a helper whose purpose the name doesn't reveal. Readers have to look it up to trust the hash. Flags should hash with the standard library, leaving hash values and equals consistency unchanged.

Today hashCode in NotifyUiData builds a 31-multiplier chain. It starts from onButtonPressed.hashCode() and then folds in isOemUiCustomizationEnabled, enableFixDuplicateEmergencyContactsSavedSamsung and isSamsungDevice, each through a.p. That helper appears to map a boolean to an int hash, probably the same 1231/1237 values that Boolean.hashCode returns, but that still needs a check. Replacing it with Boolean.hashCode makes the intent obvious and drops this file's import of app.emergency.a. I keep the nesting and field order exactly as they are, so the result stays in step with equals. Rewriting the whole chain in a flatter form is tempting, but it risks reordering terms.

The same swap applies across the package. Boolean flags in BottomBarUiData, EndEmergencyUiData, EducationUiData and ContactsListUiData2 move to Boolean.hashCode. The long colour and size fields that go through a.d move to Long.hashCode, and so do the a.d(a.dB(composer)) key hashes in the composables. Other files may still import a for dB, so those imports stay. A test should check that the hash for a fixed set of field values matches what a.p produced, and that equal instances hash equally. onButtonPressed must still be non-null.